PushOperatorActivity, the screen where a user picks the notice channels a scene uses, still derives from the old toolbar activity base. Other screens are moving to the shared stencil base activity. This screen should use that same base so that it behaves and is maintained the same way as the rest.

PushOperatorActivity currently extends BaseToolbarActivity from the unnamed package and implements IPushOperatorView. Many screens are moving to com.calverex.stencil.base.activity.BaseActivity, among them HouseSceneActivity, LoginActivity, ChooseTimeActivity and SmartCreateActivity. Leaving this one on the old base would keep a second activity hierarchy alive just for it. The change is a swap of the import and the superclass. The presenter wiring, the TAG field and the IPushOperatorView contract stay as they are.

The risk is in the toolbar helpers. If PushOperatorActivity calls anything that only BaseToolbarActivity provides, such as title setup, a back button or menu hooks, I need to confirm BaseActivity has the same methods with the same signatures. Otherwise those calls need adjusting. That part of the body still needs a look.

For testing, I would open the screen and check three things: the toolbar title and back navigation still work, choosing a channel still works, and the call and SMS checks still require a bound mobile number and remaining purchased times.